Turning the screen recreates the activity. After that, the reader comes back without its rows, so the scroll position is lost. The action bar title also falls back instead of showing the page being viewed. After a rotation, both the reader's content and the current title should survive.

On recreation, onCreate finds the existing NavigationDrawerFragment and the ContentFragment in R.id.container, then registers the fragment in screens by its content id. Two things are missing on that path. First, mTitle is never saved in onSaveInstanceState, which only calls saveWebState and super.onSaveInstanceState, so the restored title is probably some default instead of the link text. Second, the reader's rows are built only in reRenderView, and only showScreen calls it. The restore path never reaches showScreen, so the reader list comes back empty.

I'll put mTitle into the outState bundle and read it back from savedInstanceState. When the restored fragment's content id is R.layout.fragment_read, I'll call reRenderView. I'd rather not run the whole showScreen path here, because it probably swaps fragments. I'll post the call to the main looper so it runs after the fragment's view exists. For any other restored fragment, I skip the call. Tests should recreate the activity and check that the reader's first visible position is still 12, and that the web screen keeps its URL and its title.